The tests look up resources by raw integer IDs such as 2131165606. These break silently whenever the resource table is regenerated, and the reader cannot tell what they refer to. The tests should refer to resources by name, so they stay correct and readable as resources change.

In BootstrapActivityTest, the server-error dialog check compares the message text against res.getString(2131165606). That number only means server_error until the generated R table shifts, and then the test either fails or quietly compares against a different string. Other tests in the suite use the same kind of literals for strings, view IDs and drawables. The fix is to import zalsavel.R and write R.string.server_error, which the compiler resolves and checks. A hardcoded string literal would also work, but it would tie the test to the English text instead of the resource.

I am leaving the following line alone, the one that joins getResourceEntryName over the three integers and expects "error_title,server_error,button_retry". It pins down which entry names those exact IDs map to, which seems to be its own assertion about the numbers. The test should still show that the dialog message equals the server_error resource. The other test files need the same substitution and R import, and it is probably worth checking that each name resolves to the value it replaces.